Many of the label-table methods in the Spanish KN3 resource bundle put the key/label array literal into a local variable (entries, labels, contents) and only return it afterwards. Often the comment that explains the table sits between the closing brace and the return, far from the code it describes. I'd like these methods to read plainly: the explanation comes first and the table is returned at once. Behaviour must not change. Every method should still give the same pairs, in the same order, as a new array on each call. The other locale bundles are being tidied the same way.

Every method in this group builds a two-column Object[][] with an array initializer and returns it. Some declare it in the C style, as in Object entries[][] in _oM46 and its neighbours. Some use final Object[][] labels, as in _oM87, _oM88 and the zERT tables after them. The KN3ZTL method uses Object[][] contents. The local is never read except by the return statement, so it adds nothing. In several places the comments that matter are stranded after the literal: the note on row order in _oM46, the KN3TAP note that lookups must use the key and not the label, the _oM87 note that a new array is built on every call, the "like the other methods" remark in _oM88, and the KN3ZTL note about new arrays. In a long table a reader meets these only after scrolling past the data.

The fix is to return new Object[][] { ... } directly and move each trailing comment up, just above the return. A new-array expression with an initializer builds the outer array and every row array on each evaluation, exactly as the initializer on the local did. So the claims in those comments stay true: each call yields new outer and row arrays, and only the String values are shared. I am not caching the table in a static final field, even though the repeated "built on every call" comments might invite it. Caching would hand every caller the same mutable rows, so one caller's edits would reach the next. That is a change in behaviour, and these comments promise the opposite. Keeping the local and only moving the comments would also work, but it leaves a throwaway name in every method and keeps the style uneven.

A few details need care. When the _oM46 comment moves above the table, its "the order written above" must become "below", or it will point the wrong way. The final modifier disappears along with the local. It only stopped reassignment and never froze the contents, so nothing is lost. The old C-style declarations go too. The literals themselves stay the same, including the \u escapes, the embedded \n line breaks, and the rows whose label is just "*". I will only edit the lines around each literal, so I do not reorder rows by accident. This matters most for the KN3ZDN and KN3ZTL tables, whose ENUM rows are in a specific order that their comments describe.

Some comments that came before the literal stay where they are. Examples are the KN3SRG storage note, the VTAM nine-pair note and the KN3ZCM enum explanation. The moved comment goes after them, so each method's reasoning reads top to bottom before the data.

The German, Simplified Chinese and Brazilian Portuguese bundles use the same pattern under other local names (temp, lContents, IPSECTUNNELCONTENTS, table). They get the same treatment so the bundles stay consistent. Where a comment there talks about the final modifier, that part goes with the modifier. The remaining locale bundles probably follow the same shape and still need a look.

A test should pin down that behaviour is unchanged. For each touched method, compare the returned pairs, in order, against the expected keys and labels, and check that every row has exactly two elements. Call each method twice and check that the outer arrays are different objects, that corresponding row arrays are different objects, and that changing a row in the first result does not show up in the second. A spot check that keys sharing a label, such as the KN3TAP byte counters, still resolve by key would cover the comments that were moved.